The statistics test-case controller is hard to follow. The local variable that holds the generated test-case rows, which are later rewritten by the replace rules and written to file, has a name suggesting it is a list of row numbers. The copies of the loop counter used inside the status-bar progress runnables have single-letter names that say nothing about their meaning, and one clashes visually with an unrelated loop index. I'd like these locals named for what they actually hold, so the generation, rule-replacement and progress code reads correctly. Behaviour must not change.

In this controller the same pattern appears five times. A `String[][]` local called `rowNumArray` is declared null, filled by `generator.GenerateQuery(...)` or `dbQuery.GenerateTableStatisticQuery(...)`, and, if non-null, added to `generateCategoryFileList` for writing. In two of those places it is also walked row by row, and index 5 of each row is rewritten by the rules read from `ReplaceFunctions.txt`. So the array holds generated test-case rows, including the query text that the rules edit. It is not a row-number array. The name probably comes from a neighbouring array, `tableArrayRowNum`, and it makes readers think it holds counts.

The progress code has a smaller version of the same problem. Inside the per-table loop, `i` is copied into `final int g` and later into `int h`, so the anonymous `Runnable`s passed to `WindowManager.getDefault().invokeWhenUIReady` can use it. The runnables print "Loading N table's columns" and "N table's columns Loaded" and set `jProgressBar1` from `(x+1)/checkedTableCount * 100`. Neither `g` nor `h` says it is the table row index. The `h` name is also confusing here because the rule loops in the same class use `h` as their own index over the generated rows.

The fix is only renaming. I'll call the array `testCaseRows` everywhere it appears: the background task, the three button handlers, and the table-statistics path. I'll call both loop-counter copies `rowIndex`. The code suggests some alternatives. One is to factor the repeated generate-then-add blocks into a helper. Another is to drop the copies and rely on `i` being effectively final. The second won't compile, because `i` is a mutated loop variable. The first is worth doing, but it would change structure across several handlers that differ slightly: some catch `Exception` and log through `controller.writeLog`, others catch `SQLException` and print the stack trace, and the extended statistic flags are passed as literal `false` in some places and from the checkboxes in others. Mixing that into a rename would make review harder. I'll keep this purely lexical and leave the index variable of the rule loops, `h`, as it is, since it is a local loop counter.

The risk is name shadowing or collision. `rowIndex` is introduced twice in the table loop: once next to `set1` and once just before the "Loaded" runnable. I need to check that the first declaration's enclosing block really closes before the second one. From the brace after the `checkedColumnsByTable.put(...)` call, it looks like it does, but the compiler will confirm it. I also need to check that no field or parameter called `testCaseRows` or `rowIndex` already exists in the class, because a local of that name would quietly shadow it. Comments that mention the old name, such as the ones about the array staying null when nothing is checked or when generation fails, should be updated too, so the prose matches the code.

Nothing else should move. Every condition, the index 5 accesses, the trimming difference between the two rule loops (one trims field 4 and the match strings, the other does not), the exception handling, the status label strings and the progress arithmetic all stay exactly as they are. No other file refers to these locals, so the change is contained in this class.

For verification, a clean compile is the main check. Beyond that, a test should pin that the exported test-case files for a fixed set of checked tables and statistic flags are byte-for-byte the same as before, including the index 5 text after rule replacement. It should also pin that the status line still shows the same "Loading …" and "… Loaded" messages and progress percentages for a small number of checked tables.